Sharing a work from the play screen doesn't work properly: the share is supposed to be reported to the server so the work is counted as passed on, and the share flow should then carry on, with a red packet opening on the screen. Both the report and the rest of the flow should work.

Today shareSong builds the work-trans URL from the logged-in user's uid and sid, the work's kid, a canned message and the share link. It fires the request through NetworkRequestUtil.getAsync with a null handler, then raises the flower count locally. The updated comment says the HTTP client takes no null handler, so passing null probably fails inside getAsync before the request goes out. That would also skip increaseFlowerCount. The server never hears about the share, and the flow doesn't go on as it should.

The answer doesn't matter here, so I'll pass an empty com.loopj.android.http.AsyncHttpResponseHandler instead of writing a callback class. The login, activity and mtv guards stay as they are. A test should open a work, tap share and pick WeChat. It should then check three things: the sheet closes, a workOperate request with act=trans101 for that uid goes out, and the red packet container becomes visible with its open text. The share SDK replies on its own thread, so the test has to wait for that.